In the numbered list, the separator next to some items turns red when it shouldn't. After scrolling, rows that contain no red marker can still show a red separator. Only items marked red should have a red separator. Every other item should keep the normal grey one.

In getView of NumberedListAdapter, when an item's text contains "<font color='red'>", I wrap the gate in a red font tag and set holder.separatorView's background to Color.RED. There is no else branch, though. The holder pattern means list rows get recycled, so a view that once showed a red item keeps its red separator when it is rebound to an ordinary item. That is why stray red separators show up after scrolling. The gate text does not have this problem, because it is rebuilt from the item on every bind.

The fix is to always set the separator colour on each bind. I'm adding an else branch that sets it back to grey, Color.parseColor("#888888"). I'm assuming this grey matches the default separator colour in the row layout, and I should check that. A test should scroll a list that mixes red and plain items and confirm that the plain rows always get the grey separator.